The inbound SKU state is set with bare numbers (5 for fully received, 3 for partially received, 1 for not received) in many screens. The meaning isn't obvious and the values can drift between files. Each state should be expressed by a name, with the same values and behaviour as now.

In RkOrderDetailActivity, the "receive all" loop sets each item's state to 5. The per-SKU update sets 5 when operationCount equals dueInQty, 3 when it is above zero, and 1 otherwise. The later sort goes ascending by state, so unreceived rows come first, then partial rows, then complete ones. The same literals are repeated in NoOperateAuthorityActivity, WMTRkOrderPreInActivity, BackToSupplierDetailActivity and BackToSupplierDetailResult. Only comments explain them, and a typo in any one copy would quietly break the ordering.

I'll use named constants on RkOrderInSku: STATE_IN_OK, STATE_IN_ING and STATE_IN_NOT, which probably need to be added if they aren't there yet. That class owns the field, so it is the natural home, and the return-to-supplier code reuses it too. An enum would change the field's type and the comparator, which is more than this cleanup needs. The constants must keep the values 5, 3 and 1 exactly, because the ascending sort depends on their order. A test should check that a full count, a partial count and a zero count still produce those values, and that sorting still puts unreceived rows first.